The picture-in-picture listener registry accepts only the app's own MultiWindowModeListener type. The multi-window registry is moving to androidx.core.util.Consumer, and the PiP registry should take the same Consumer type so callers can pass the same listeners to both without adapting them.

Right now PictureInPictureListenerRegistry declares its add and remove methods with app.listeners.MultiWindowModeListener. Its doc comment says PiP listeners reuse that type. MultiWindowListenerRegistry is switching both of its methods to androidx.core.util.Consumer. If I leave the PiP registry alone, the two interfaces that were meant to share a listener type would no longer match. Callers would need two kinds of listener objects or a wrapper. I'll change both PiP methods to take a Consumer and reword the doc comment so it says the type is the same as the multi-window registry's, not MultiWindowModeListener.

The parameter is a raw Consumer, matching the multi-window interface. I'm leaving it raw rather than adding a type argument so the two signatures stay identical. Every implementer of this interface and every call site that passes a MultiWindowModeListener probably needs updating, and I'll search for them. Removal probably depends on getting back the same Consumer instance that was added, and a test should check that add and remove with the same instance behaves as expected.